The options tests repeat a lot of setup that the conversion tests already have. They bind the convert service by hand, grant storage permission, write a sample PNG, and launch the main activity with a share intent. They also carry their own looper-idle and menu helpers, their own list of spinner formats, and their own polling loop to wait for a conversion to finish. Two copies can drift apart and make either suite fail for the wrong reason. The options tests should use the same fixture and helpers as the conversion tests, and every assertion should stay exactly as it is.

Right now OptionsTest builds its whole fixture inside its own setUp. It takes the PsdAiJpeg application from RuntimeEnvironment and starts ConvertService with Robolectric.setupService. It registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService and grants WRITE_EXTERNAL_STORAGE. It writes an 8×8 ARGB PNG called a.png into external storage. Then it builds MainActivity with an ACTION_SEND_MULTIPLE intent carrying that file's Uri, idles the main looper, and triggers action_forward. It also defines a static idle(), a menu(id) helper that goes through the shadow options menu, a hard-coded format list ("AI", "JPG", "JPEG", "PNG", "PSD", "WEBP") used to pick a spinner position, and a loop. That loop polls convertingText for "1/1" for up to 20000 ms, sleeping 50 ms each round.

All of this is a second copy of fixture code the conversion tests need as well. I want OptionsTest to stop owning it. My plan is to hold a ConvertTest instance as a field and call its setUp directly. Then I open the activity with host.open(host.png("a.png", 8, 8)) and drive menus through host.menu(a, id). Spinner selection goes through ConvertTest.FORMATS.indexOf(name), looper pumping through ConvertTest.idle(), and the end-of-conversion wait through host.waitDone(a). app comes from host.app after setup. These members are expected to already exist on ConvertTest, since nothing else in the project changes with this. I still need to check that their signatures and visibility match these calls.

I could pull the shared code into a new base class or a separate fixture helper. That would mean changing ConvertTest too, and ConvertTest already exposes what I need. Composition through a plain field keeps the edit inside this one file. It also avoids an inheritance chain between test classes, which would make ConvertTest's @Test methods run a second time under OptionsTest.

Because host is an ordinary object and not run by JUnit, its @Before will not fire on its own. That is why OptionsTest's own setUp calls host.setUp() explicitly. The field initializer runs inside OptionsTest's Robolectric sandbox, since the runner creates the test instance there. That should make ConvertTest's own initializers that touch Environment or the application resolve against the same sandbox. OptionsTest keeps its own root field, which must point at the same external storage directory the host writes a.png into. The later test looks for out/ and a.jpeg under that path.

There are a few places where behaviour might shift. The spinner position depends on ConvertTest.FORMATS having the same order as the old local list. If that order differs, format("JPEG") would select something else, so I need to check it. host.waitDone(a) has to wait on the same "1/1" signal with a comparable timeout. Otherwise the final assertion that a.jpeg exists could run before the conversion finishes. The menu helper takes the activity as an argument, so every remaining call to the old menu(id) has to pass a, including forward() and the clear-files step. Every leftover call to the old idle() has to point at ConvertTest.idle(). The now-unused imports go: Manifest, ComponentName, Intent, Bitmap, Uri, Looper, FileOutputStream, Arrays, Robolectric, RuntimeEnvironment, ConvertService, and the shadowOf static import.

No assertion changes. The existing tests are what should pin this down. They check that the forward dialog message appears and its buttons act on percentage input. They check that the folder chooser sets app.outputFolder to root plus "out/". Clear-files should reset the folder to RawCr2Jpeg/ and the percentage to "100". The arguments bundle should carry "jpeg", compression 20 and resize 100.0. After waiting, a.jpeg should exist in the output folder. If all of those pass on the shared fixture, the shared setup does everything the old local setup did.